The dialog for naming a voicemail greeting, which opens while a greeting is being edited, is wired to confirm, cancel and dismiss handlers that do not fit the voicemail greeting flow, and its form binding has no confirm or cancel views. Confirming should save the greeting, cancelling should close the dialog, and dismissing should clean up the form.

Right now DialogActionHandler attaches GreetingDialogShowListener from the voicemail package before calling show(). The other handlers come from elsewhere: confirm uses GreetingConfirmClick, dismiss uses GreetingDismissListener, both imported from a greeting package, and cancel uses DialogClickHandler(alertDialog, 4). On top of that, EditFormBinding has no tvActionConfirm or tvActionCancel fields, so this branch cannot resolve the views it clicks on.

I'll point confirm at the voicemail save handler, passing the same binding, activity and dialog. Dismiss goes to the voicemail dismiss listener, and cancel goes to DialogAndFinishCallback with the same alertDialog and 4, so the confirm and dismiss handlers come from the same flow as the show listener. I'm keeping the rule that every listener is attached before show(), because the comment relies on the show listener running on the first display. EditFormBinding needs the two text views added. For now they map onto labelText and helperText, and that probably needs another look. A test should check three things: confirm runs the save path, cancel closes the dialog, and dismiss resets the form.